The remote config update listener is cluttered with local variables that are assigned and never read. These are a copy of AdConfig.tag, six string copies of the ad ids, and a local MainActivity that shadows the field of the same name. The onCancelled parameter is also misleadingly named after remote config exceptions. The code should be tidied so it reads plainly, with behaviour left unchanged.

In onDataChange the listener parses the JSON and stores each ad id on AdConfig. It writes them to variablePrefs, then shows the big native ad when nativeBigId is not empty. Along the way it assigns AdConfig.tag to str and copies appOpenId, bannerId, nativeBigId, nativeSmallId, interstitialAllId and interstitialSplashId into str2 through str7. None of these locals are read. Inside the if block a local MainActivity mainActivity = this.mainActivity shadows the field. That only adds noise, because the field already resolves without it. onCancelled takes a DatabaseError named firebaseRemoteConfigException, and that name does not match its type.

I can drop all the dead locals and the shadowing declaration. I also rename the parameter to error. None of the removed expressions has side effects, since they are plain field reads and a field-to-local copy. The prefs writes, the empty-string check, the showNativeAd call and the JSONException handling stay exactly as they are. The same cleanup applies to the sibling listeners and ad callbacks, which have matching dead copies and shadowing locals. I keep this file consistent with them. A test, if any, should confirm that a full config payload still puts all six keys into variablePrefs and shows the native ad. An empty Google_native_Big should still skip the ad request, and onCancelled should leave AdConfig's existing ids untouched.